The asset content provider crashes when it receives a URI that has no path, for example one built from an empty photo entry, when a caller opens, type-opens or queries it. It should instead fail cleanly: the open calls should report the file as not found, and the query should treat the asset as unopenable. Apps and resolvers rely on that contract, not on a runtime crash.

Right now `openAssetFile`, `openTypedAssetFile` and `query` all start with `uri.getPath().substring(1)`. If `getPath()` returns null, that throws a NullPointerException. If it returns an empty string, `substring(1)` throws an index exception. The `path == null` checks that follow can never fire, because `substring` never returns null. So the existing not-found handling, which throws `FileNotFoundException` with `createErrorMessage(uri)`, and the query's zero-length fallback are both unreachable for exactly the case they look meant for. The gallery screens are getting fixes for empty photo entries and their share handling at the same time, so a pathless URI reaching this provider is probably a realistic input rather than a theoretical one.

I'll guard the derivation with `TextUtils.isEmpty(uri.getPath())`, which covers both null and empty in one test. That yields a null `path`, so the existing checks work as written and the rest of each method stays the same. Catching the exceptions would also stop the crash, but it would hide other faults and leave dead checks behind. The comment about the leading slash needs a note that a URI without a path gives none. A test should pin down that both open methods throw `FileNotFoundException` for a pathless URI. It should also check that `query` returns a cursor and does not crash, with the size column left out.